When saving the whole analysis as XML or exporting data as CSV from the bubble map result table, typing a name without the extension (for example "result") writes to result.xml or result.csv. The overwrite check, though, runs against the name exactly as typed. So an existing result.xml is silently replaced without the Yes/No/Cancel prompt. The file that will actually be written should be the one checked, so users are asked before an existing file is overwritten.

In both save paths of BubbleMapResultTablePanel, the code builds out_file from output_path. It then checks out_file.exists() and isFile(), and asks Yes/No/Cancel if the file exists, or shows "The chosen output path is not correct" if the path exists but is not a file. Only after that does it append ".xml" or ".csv" when the absolute path does not end with it (case-insensitive). So the check looks at "whole" while the write goes to "whole.xml". A fresh name passes the check and overwrites the existing file silently. The same order is used in both the XML and CSV branches, so both need the fix.

The simplest fix is to move the suffix block so it runs before the existence check, in both branches. Then the check, the prompt and the write all use the same File. Checking both names would also be possible, but it would ask about a file that is never written. The extension test is done on the lowercased absolute path, so "Result.XML" is left alone and not doubled. An edge case: if the user types "foo" and a directory "foo" exists, the code now looks at "foo.xml" instead and won't report a path error. That is correct, because "foo.xml" is what gets written. The comments should describe the new order.

A test should drive "Save whole analysis" with a name without .xml, after writing known content to the .xml file. It should answer "No" to the overwrite prompt and assert that the content is unchanged. If no prompt appeared, the dialog driver would get stuck or the content would change, so the test pins the behaviour. A similar case for CSV would also help.